The screen wrapper composable that hosts the reminder actions sheet refers to a different set of runtime types than the code around it. Its function interfaces, Unit, the composer it is invoked with, and the navigator it stores do not match the types its callers hand it and the sheet renderer it calls. As a result the file does not line up with the rest of the module, and either fails to build or fails a cast when the composer arrives. It should use the same types its neighbours use, so it builds and every variant renders without a cast failure.

Today ScreenWrapperComposable imports Function0 and Function2 from kotlin.jvm.functions, Function and Unit from kotlin, and Composer from androidx.compose.runtime. Its typed invoke takes a Composer, and the bridging invoke(Object, Object) casts the first argument to Composer in all four switch arms. For variant 3 the constructor accepts an androidx.datastore.core.DataStore as the navigator, and the default branch casts extra back to that type before calling ScreenComposables.ActionsSheet. The class still extends gv.Lambda and calls g_2.X, which already come from the module's own type set.

The problem is that mix. The neighbouring lambdas being brought in line, such as ScaffoldLambda and CalendarDayContent, hold the navigator as n4.h_2, implement fv.Function2, return su.Unit, and cast the composer to u0.k_2. ActionsSheet probably expects those same types, though its signature still needs a look. A wrapper that declares the androidx and kotlin types either fails to compile against those callees or throws ClassCastException when the composer passed in is a k_2 and not a Composer. The short package names are unclear, but they are the ones the surrounding code resolves against.

I am switching the whole file at once, not just the composer parameter. Changing only Composer would leave the class implementing a Function2 different from the one callers invoke through, and Unit would still mismatch. I do not want an adapter layer either, because the other lambdas in the module use these types directly. All four bridge arms get the same k_2 cast. Both the variant 3 constructor parameter and the default-branch cast of extra move to n4.h_2, so they cannot drift apart. That default branch still catches any variant outside 0 to 2 and still casts state to SheetState; I leave that behaviour as it is.

Callers that build variant 3 must now pass an n4.h_2 navigator. The remaining files still need checking for leftover kotlin or androidx imports. A test should build variant 3 with a navigator and four callbacks, call it through the generic two-argument invoke with a k_2 composer and an Integer, and confirm it reaches ActionsSheet with no cast failure, hands it g_2.X(changed | 1), and returns Unit.INSTANCE.